Several board views refer to libGDX types and helpers through unclear short names, for example `com.badlogic.gdx.b.b_2`, `glutils.q`, `scene2d.b.e`, `scene2d.f` and `scene2d.a.a_2.c/b/a`. These do not match the library's public API, so the views are hard to read and probably will not compile against a normal libGDX build. This view, like its siblings, should name the real libGDX types and action factories. Behaviour must stay exactly the same: constructor parameters, the game-over click replay, and the move-and-fade animation of the card tags.

Right now `BorderLayoutView` takes a shader through `com.badlogic.gdx.graphics.glutils.q` and three asset descriptors typed `AssetDescriptor<com.badlogic.gdx.b.b_2>`. It loads its `I18NBundle` through `com.badlogic.gdx.g.e.a(...)` and registers a listener that subclasses `scene2d.b.e`, with `clicked` taking a `scene2d.f` event. In `refresh()` it animates each card tag with `a.a_2.c`, `a.a_2.b` and `a.a_2.a`. None of these names says what it is. The problem is readability and API fit, not the logic. The logic stays as it is: a game-over click with something pending replays history, and the move/fade-in branch depends on `ct.getColor().a < 1f`.

The replacements come from how each name is used, and from the neighbouring views that use the same types. The descriptors go to `super(...)` alongside the `SoundManager`, and the sibling views type the same slots as `Sound`, so `b_2` is `com.badlogic.gdx.audio.Sound`. `q` becomes `ShaderProgram`. The listener overrides `clicked(event, x, y)`, so it is a `ClickListener` and the event is an `InputEvent`. The bundle loader is the file-handle accessor on `Gdx.files`. Its method name `a` stays for now, the same as in the other views, and it still needs a look. I am using fully qualified names instead of adding imports because that matches the existing style of this file and keeps the edit local.

The action calls are the delicate part. The same short letter maps to different methods depending on its argument list. In another view `Actions.b(540, 0.6f, null)` is `rotateBy`, but here `a_2.b(0.5f, Interpolation.fade)` has to be `fadeIn`. Likewise `a(float)` is `delay` elsewhere, but `a(0.5f, Interpolation)` here is `fadeOut`. I resolve each call by its signature and its meaning. In the translucent branch the tag is first moved back by `-scratchVector`, then moved forward by `scratchVector` while becoming opaque, so it ends on its anchor. That is `moveBy` plus `fadeIn`. The other branch moves away by `-scratchVector` and disappears, which is `moveBy` plus `fadeOut`. Swapping fade directions would still compile and would quietly break the animation, so this is what most needs care.

Beyond this file, the callers that construct `BorderLayoutView` have to pass a `ShaderProgram` and `AssetDescriptor<Sound>`. `CardBoard`'s constructor should already accept `AssetDescriptor<Sound>`, since the sibling views pass it to `super`. Other views with the same pattern change alongside, and any remaining references to the short packages need checking so the build is consistent.

A test should check that the project compiles against stock libGDX. It should also check that clicking after game over with pending history still triggers the replay. For the animation, a tag that starts translucent should end at its anchor with alpha 1 after 0.5 seconds. A tag in the other branch should end offset by `-scratchVector` with alpha 0.